The app-protection tests cover setting a PIN and unlocking with it. Two user paths are still untested. The first is the protection screen's own flows: changing the PIN, which asks for the current one first, and then switching protection off, which asks for the PIN and only takes effect once it is accepted. The second is the home-screen widget's unlock screen. It should go straight to the accounts while the app is unlocked and ask for the PIN once the app is locked. These paths guard access to the codes, so a regression in them should fail a test.

The test class already has helpers: lockManager(), type() for entering a PIN into a PIN-style activity, next() for following the activity a screen starts, and idle() for moving the clock. The existing tests use them to set a PIN and to check that typing it finishes PinActivity and clears mustAskToken(). I can build both new tests from the same pieces. I only need to import UnlockWidgetActivity.

For the change-and-disable test I set "123456" and open ProtectionPinConfigActivity. I click changePinButton, follow into ChangePinActivity and type the current PIN, the new one and the confirmation. Then verifyPin("654321") should hold. Turning toggleProtectionPin off starts PinActivity for a result, so the switch acts only when that result comes back. I take nextStartedActivityForResult, build PinActivity from that intent and type the new PIN. Then I feed its resultCode and resultIntent back through receiveResult. This checks the real handoff rather than calling the lock manager directly. isConfigured() should then be false. Typing the old PIN here would be a useful negative check later.

For the widget test, UnlockWidgetActivity with no PIN should finish at once and start an activity whose class name ends with NewTokensActivity. I match the name by suffix, which avoids importing the compose activity. Next I set a PIN and advance the clock by LockManagerAdapter.BLOCK_TIME_SECS + 1 so the app counts as locked. The screen must then stay open, finish once the right PIN is typed, and leave mustAskToken() false. This probably relies on UnlockWidgetActivity sharing the PIN layout that type() expects, and that still needs a check.